The voice-room gift page fragment names its gift data as if it were a recharge list. The field, the argument key constant, the factory method and a comment all say "recharge". Yet the list holds ordinary gift entities, and the gift panel passes each tab's gift list through it. Readers get the wrong idea of what the page shows, and the name invites misuse. Please rename these so they describe gifts, and update the caller. Behaviour must not change: pages built before and after should look identical, and the bundle key's stored string should stay as it is.

Today VoiceGiftCommonFragment keeps a nullable list of LiveGiftEntity in a field called rechargeList. Its companion has a RECHARGE_LIST_KEY constant and a createWithRecharge factory. That factory puts the list into the arguments bundle as a parcelable array list, along with the page index. In the setup code the list is read back from arguments, and if present it is handed to the adapter via replaceItems. The only caller I need to touch is CommonGiftFragment. It loops over items and calls createWithRecharge with each item's liveGiftList. So the data is plainly a tab's gifts, and "recharge" is a misleading name carried through four places.

I'll rename the field to giftList, the constant to GIFT_LIST_KEY and the factory to createWithGifts, and fix the inline comment to match. I'll deliberately keep the constant's string value as "rechargeList". Changing the literal buys nothing. Keeping it means any bundle saved and restored across process death during an upgrade still resolves. It also keeps the surface of this change to identifiers only. A different string would be cleaner to read but adds risk for no gain. I also considered keeping createWithRecharge as a deprecated alias, but the call site is easy to update and an alias would just preserve the confusion.

Edge cases stay as they are. When the fragment comes from createWithPage, no list is stored, so giftList is null and the adapter gets no items from arguments. The current page still defaults to 0 when the key is missing, since getInt returns 0. Inside the recyclerView run block I have to keep qualifying the adapter with this@VoiceGiftCommonFragment, because the RecyclerView's own adapter property shadows it. The caller's lambda parameter is already named giftList, so it reads naturally with the new factory name. I should still search the project for any other references to createWithRecharge or RECHARGE_LIST_KEY, for example in tests or other gift panels, and update them too.

A test should pin two things. A fragment built with createWithGifts must populate the adapter with exactly the passed entities and carry the given page index. A fragment built with createWithPage must leave the adapter empty from arguments. A check that GIFT_LIST_KEY still equals "rechargeList" would guard the bundle compatibility.